On the home page subscribed-listings grid, a house with no images sometimes shows another listing's photo when rows are scrolled and recycled. A listing without images should show an empty thumbnail, never a photo left over from an earlier row.

In HomePageSubscribeResourceAdapter's bind, Glide loads img_list[0] into binding.ivHouse only when img_list is non-empty. When it is empty, nothing touches the view. Since views are recycled, ivHouse still holds the drawable from whatever item it last showed. Worse, a Glide request started for that earlier item may still be running and finish after the new bind, dropping the stale image in late. Setting only a null drawable would miss that second case.

So in the empty branch I first call Glide.with(binding.ivHouse).clear(binding.ivHouse) to cancel any pending request tied to the view. Then I set the drawable to null so the thumbnail is blank either way. The non-empty path stays as it is, and so does the width being reapplied on every bind. The old comment about the empty case gets updated to match. A test should bind an item with images, then rebind the same holder with an empty img_list, and check ivHouse has no drawable even after the earlier load would have finished.